When the PIN screen ends and the user's session is cleared, the clearing sometimes does not finish. The screen closes right after starting it, so the session can survive. Clearing should always run to completion, whatever happens to the screen afterwards.

Right now PincodeActivity starts `userRepository.clearSession()` with `lifecycleScope.launch(Dispatchers.IO)`, and the comment says it is not awaited before `finish()`. lifecycleScope is cancelled when the activity is destroyed, so the finish that follows can cancel the job. If clearSession suspends before it has done all its work, it stops partway. The fix is to launch on a scope that is not tied to the activity: `CoroutineScope(Dispatchers.IO).launch`, which needs the CoroutineScope import.

I considered wrapping the call in `withContext(NonCancellable)` inside lifecycleScope, or adding an application-wide scope through Hilt. Both would work. A standalone scope is the smallest change to this one file and keeps the fire-and-forget behaviour. The downside is that nothing owns this scope. A failure inside clearSession probably goes to the default uncaught handler instead of being tied to the activity, so that path still needs a look. A test should check that clearSession completes even when the activity is finished and destroyed immediately after launching it.